The people tests search the list and render the org chart, but they never check that tapping a person leads to that person's profile. A broken tap-to-profile path would go unnoticed. Both entry points should open the profile screen for the correct employee.

Today the search test in PeopleTest stops once the list shows only "Dan Dorsey". The org-chart test stops once the nodes for Anna Admin, Carla Cruz and Mia Mentee exist. Neither checks where a tap goes. Profile screens are now being covered by their own tests, which reach a profile by going through the people tab. That makes it worth pinning down the navigation itself in both places: the RecyclerView list and the Compose chart.

For the list, I click the first view holder in peopleRv. For the chart, I invoke the node's semantics OnClick action, since there is no Android view to click. In each case I wait for profileFragment. Then I assert the employeeUuid argument on the current back stack entry, "user-dan" and "user-Mia-Mentee". That checks the right person was passed along, not just that some profile opened.